The shared list adapter that our screens use for paged lists has members whose names say nothing about what they do. Reading a screen like the agency detail page means looking up each call to learn whether it replaces the rows, appends a page, sets the empty view, or hooks up load-more and item clicks. We want every screen that uses this adapter to read plainly, with names that follow the usual list-adapter conventions. Behaviour must stay exactly the same: this is about making the paging and empty-state logic readable and safe to change.

On the agency detail screen, `roomAdapter` is bound to `commentList`. The header-and-empty flag is turned on through `abkvales`. An `AgencyInfoListener` is registered for load-more through `ixdatro` and for item clicks through `abjlthth`. When the room list arrives, a refresh replaces the rows through `abwutrim`, even if `all` is null. A later page is appended through `abushxwq` only when `all` is non-null. If `abwopnea` is null, an empty view capped at 200dp with 12dp side margins is inflated and attached through `absxjwpm`. `roomOffset` is then set from `abnovddf.size`. The logic is sound, but I can't read it without the adapter source open, because none of those names says what it does.

The fix is to give the adapter's members readable names and use them at every call site. I'll use `setNewData`, `addData`, `setEmptyView`, `emptyView`, `data`, `headAndEmptyEnable`, `setOnLoadMoreListener`, `onItemClickListener`, `onItemChildClickListener`, `loadMoreComplete` and `loadMoreEnd`. I could instead add readable extension functions or aliases and leave the old members in place. I'm not doing that, because it leaves two names for one operation and new code could still pick the unclear one. Renaming in the adapter base class means every caller has to move in the same change. That covers this activity, `OfficialMessageActivity`, `BasisConversationFragment`, `ShareFriendFragment`, `ShareRecentContactFragment`, `LantaRenAgencyPolicyFragment`, and probably more that still need a look.

Nothing about how the screens behave may change. `setEmptyView` has to keep both forms: one takes a ready view, as here, and one takes the RecyclerView plus a layout id, as in the message and share screens. The property-style names (`emptyView`, `data`, `onItemClickListener`, `headAndEmptyEnable`) have to stay readable and writable from Kotlin as before. The branching stays exactly as it is: replace on refresh even with null, append only non-null pages, attach the empty view only once. Reading `data.size` right after the update must still give the count after that update.

Compiling every module is the first check, since any leftover old name fails the build. Beyond that, a test should pin down three things on this screen. A refresh with a null list clears the rows. A load-more with items appends them and `roomOffset` equals the new row count. A second result does not inflate a second empty view.